The add-material, add-homework, add-notice and add-gallery screens each carry their own copy of the same attachment code. Each one reads the picked document into memory, works out its name and MIME type, and builds the multipart upload. Each also repeats a small helper that wraps text fields. A fix or improvement to attachment handling has to be made in every screen, and the copies can drift apart. Attachment picking and uploading should behave the same way everywhere, with the logic kept in one place. Users should see no change.

Today `AddMaterialFragment.onActivityResult` checks for `Activity.RESULT_OK` and non-null data. It then opens the content URI through the content resolver, reads the whole stream into `filebytes` with Okio, and takes `filename` from `uri.getLastPathSegment()`. It takes `filetype` from the resolver, falling back to "application/octet-stream" when the type is null. An `IOException` is only printed, so the previous selection stays in place. `addmaterial()` then builds a `MultipartBody.Part` named "file" from those three fields. It wraps the four text values with a private `textpart` helper that creates "text/plain" bodies. The homework, notice board and gallery fragments contain the same block almost line for line. The only differences are what each screen does with the result: making the file container visible, or showing an image preview.

The problem is duplication rather than a visible bug. Three loose fields (`filename`, `filetype`, `filebytes`) travel together in every fragment, and the reading and part-building logic is repeated. I want one small value type, `PickedFile`, in the utils package. Its static `read(activity, resultCode, data)` returns null when nothing usable was picked. It exposes `name`, can produce its own `part()`, and offers a static `textpart` so the text wrapping lives next to the file wrapping. Each fragment then holds a single `PickedFile file` field.

I could instead put a shared base fragment above these screens. But they already differ in layout, validation and what they do after a pick, and tying them through inheritance for one concern is heavier than a plain helper. A static factory that returns null keeps each fragment's `onActivityResult` down to a null check plus its own UI update. `tvfilename.setText(file.name)` in material, plus `relfilecontainer` visibility in homework and notice.

The edge cases must carry over exactly. A cancelled pick or null intent must give null and leave any earlier selection untouched. The same goes for a read failure, which should be swallowed as before rather than crash the screen. The MIME fallback must stay "application/octet-stream", and the form field name must stay "file", or the server will stop recognising uploads. I should also check how the helper copes if the resolver cannot open the URI at all. In material, "Select file" validation now tests `file == null` instead of `filebytes == null`, which is equivalent since both are set together. In homework and notice the cancel button must clear `file`, and the optional-part behaviour must be kept: passing null when there is no file, so Retrofit omits the part.

Alongside this, the now-unused imports come out of each fragment (`Activity`, `Uri`, `IOException`, `MediaType`, `RequestBody`, Okio), along with each private `textpart`. `MultipartBody` stays where a fragment still declares a nullable part variable. The `ApiService` signatures need no change, because the same `RequestBody` and `MultipartBody.Part` types still flow in. The gallery preview will need to decode from the kept bytes, so `PickedFile` probably has to expose them too.

A unit test for `PickedFile` should pin down several things: null on a non-OK result code and on null data, the name taken from the last path segment, the fallback type when the resolver reports none, a part named "file" carrying that filename and type, and "text/plain" for `textpart`. One test per fragment, checking that an upload without a chosen file still omits the part for homework and notice, would guard the behaviour that matters to the server.